The resume save callback's error handler still takes an exception of the unclear type `b.f.a.b.a_2` and reads the message through an opaque `c()`. Other callbacks take `ApiException` under the shared `onActionError` name. This one should match them so it compiles against the handler interface and still shows the server's error text on failure.

Right now `ResumeSaveCallback2.onActionError` receives a `b.f.a.b.a_2` and passes `e.c()` to `DialogUtils.showToast` after dismissing the loading dialog. The screen stays open so the edits are kept. Sibling handlers like `SplashLoadCallback`, `ResumeLoadCallback` and `RemarkLoadCallback` are already moving to `onActionError`/`onActionSuccess` with `app.resume.error.ApiException`. So the `NetActionHandler` contract probably expects `ApiException` now, and this override would no longer match it.

I'll change the parameter to the fully qualified `app.resume.error.ApiException` and read the message with `getErrorMessage()`, the accessor the other handlers use. I'm keeping the fully qualified name rather than adding an import, to match how `EmailSaveCallback` and `TagLoadCallback` write it. The dismiss-then-toast order and the keep-edits behaviour stay as they are. I still need to check the success override further down the file against the interface. A test should fail a save and check two things: the loading dialog is dismissed, and the toast text equals the exception's `getErrorMessage()` while the fragment stays open.